When an existing record of type INVOICE is opened for editing, it appears under the lab report category rather than its own invoice category. Editing an invoice should show the invoice category selected, so users see the record's real type and do not end up changing it by accident.

In the edit path, the code upper-cases `record.reportType` and branches on it. "PRESCRIPTION" selects `id_parent_prescription` and disables `dateLayout`. Everything else, INVOICE included, falls to `else` and selects `id_parent_lab`. The comment even says invoices are shown as lab reports. That is the bug: an invoice opened for editing shows up with the lab category. I'll add an explicit "INVOICE" branch that calls `selectCategory(R.id.id_parent_invoice)`. The comment needs to say that INVOICE keeps its own category and only other types fall back to lab.

The existing branches each disable the layout that doesn't belong to the record's category, so the record can't switch type. For the invoice branch I'll disable `repeatLayout`. I still need to confirm that this is the right layout to lock for invoices and that `id_parent_invoice` exists in the layout XML. Matching is done after `uppercase(Locale.ROOT)`, so a lowercase "invoice" also matches. A test should open an existing INVOICE record and assert that the invoice category is selected and `repeatLayout` is disabled. It should also check that PRESCRIPTION and other types behave as before.